When reading a thread, tapping a poster's avatar or name block passes only the poster's uid to the page's bridge, and the handler it calls does nothing useful. That tap should let the reader act on that poster, and the app needs both the poster's id and display name to do it.

Today buildItemHtml builds each post's user block as a dl with an onclick that calls AppLong.hi with the uid alone. The handler name says nothing about its purpose, and because the display name never crosses into Java, the activity would have to look it up again, even though buildItemHtml already has userName in hand and writes it into the dt. I'll have the onclick call a clearly named header-click method on the bridge object and pass both uid and userName. This is simpler than a second lookup or reading the name back out of the DOM.

The bridge object name changes to APPLONG. So the addJavascriptInterface registration and the matching @JavascriptInterface method on the Java side probably need to change with it, and I still need to check them. The method should hand off to the main thread before showing any UI. A test should check that the item HTML for a known post calls the bridge with that post's uid and name. It should also check that calling the Java method with those values brings up the expected menu or dialog.